When a Bluetooth headset connects or disconnects, the headset receiver's log line for the connection state change always shows the device as null. The log should identify which Bluetooth device changed state, so headset connection problems can actually be diagnosed.

In the ACTION_CONNECTION_STATE_CHANGED branch of HeadSetReceiver, the code reads BluetoothDevice.EXTRA_DEVICE with getStringExtra. The extra under that key is a parcelable BluetoothDevice, not a string, so the typed getter probably returns null every time. The device only feeds the FlowerLogger message, so nothing crashes, but the log never says which device it is about. The fix is to read the extra with getParcelableExtra typed as BluetoothDevice and leave the string interpolation alone. Its toString is enough for a log line. I also need to update the comment next to it, which says the extra is read as a string.

The device can still be null if an intent arrives without the extra. Interpolating a null just prints "null", so no guard is needed. On newer API levels the untyped getParcelableExtra is deprecated in favour of the class-taking overload. That is worth checking against minSdk, but it works for now. A unit test should send an intent carrying a BluetoothDevice extra and check that the logged text is no longer "device=null". The separate switch from SchemaHelper.instance to INSTANCE in SchemaUriConverter is unrelated to this receiver.